Each call to getMessage on AuthException grows the stored message, because the cause text and stack trace are appended to it again every time. Calling it twice, or logging it more than once, shows duplicated output. getMessage should return the same text on every call, and the exception should report its cause through the standard Java mechanism.

Right now getMessage appends a newline, "Cause of error: ", the cause's message and every stack trace element straight onto this.messageBuilder, then returns its contents. Because the builder is a field, each call mutates it for good. The second call repeats the whole cause block, and anything appended later through appendMessage lands after stale cause text. There is also a latent null problem: the return line guards against a null messageBuilder, but the appends above it do not. To fix this I build the output in a local StringBuilder seeded from messageBuilder, or from an empty string when it is null, and leave the field alone. I keep the cause formatting exactly as it is. Separately, the constructor never calls super(cause), so getCause and printStackTrace do not see the cause. I add that call. The local cause field can stay.

A test should call getMessage twice and check that both results are equal. It should also check that a message appended with appendMessage after a getMessage call shows up without duplicated cause text, and that getCause returns the throwable passed to the constructor.